The widget tests repeat the same boilerplate in two places. Both build a RemoteViewsService through Robolectric, create it, ask it for a view factory with an empty Intent, and trigger onDataSetChanged before checking rows. The same kind of copying exists in the tab and order-action tests, where each file keeps its own private routine for pulling marks out of rows. The test code should state each setup once, so the tests stay short and a future change to the setup only has to be made in one spot.

In the widget test class, listViewServiceListsPendingOrdersWithTheirLatestRecord and remoteViewsServiceImpListsPendingOrders each build their factory the same way. They call Robolectric.buildService on the service class, then create().get(), then onGetViewFactory(new Intent()), then factory.onDataSetChanged(). Only the service class differs between them. I'll give the class a private helper that takes a Class<? extends RemoteViewsService>, does those steps, and returns the prepared factory. Both tests then become one-line setups.

The call to onDataSetChanged has to stay inside the helper. Without it, getCount would probably see no data, so the tests' assertions of 2 rows only hold if the helper still primes the data.

I'm keeping the helper local to this test class rather than moving it into AppTestSupport. Only the widget tests use it, and the shared support class is about saving orders and reading MainActivity tabs.

The marks extraction is a different story, because it is duplicated across test files. OrderTabsTest has a private marks(Fragment) that is unsorted. OrderActionsTest has pendingMarks(), which sorts. I'm moving a single sorted version into AppTestSupport.marks. Sorting is harmless for OrderTabsTest: its single-element lists don't change, and its multi-element check already compares TreeSets. After the move, the now-unused List import in OrderActionsTest goes, and AppTestSupport needs Collections imported. No behaviour under test changes, so the existing assertions staying green is the check that this refactor is sound.